The offer-details image load listener is written against opaque interface and type names (p3.g_2, t_2, q3.g_2, y2.a_2) and logs through pk.a_2. This makes it unreadable and hard to maintain. It should be expressed in terms of Glide's request listener contract and Timber logging. Behaviour stays the same.

Today ImageLoadListener implements an interface with two methods, a and b. Judging by the parameters, these are a load-failure callback (exception, model, target, first-resource flag) and a resource-ready callback that also takes a data source. The failure path logs "LOAD FAILED" through pk.a_2.a, and both methods return false so the request carries on with its normal handling. The neighbouring error handlers in this package are moving to kotlin and Timber names. The dialog code now uses real Glide and blurview APIs, so this listener should match: RequestListener<Object>, with onLoadFailed taking GlideException and Target<Object>, and onResourceReady taking DataSource.

I keep both return values false and keep the log text unchanged. The failure log goes through Timber.Forest.d, in line with the other handlers. Whoever registers this listener on a Glide request probably needs a look, because the generic type and the method names now matter at compile time. A test should check three things: onLoadFailed logs once and returns false, and onResourceReady returns false.